The camera album adapter implements an animation-module interface from a separate `module` package instead of the interface the BaseRecyclerViewAdapterHelper library itself provides. That ties the album grid to an extra dependency that is going away. The adapter should rely only on the library's own module interfaces, and it should offer load-more support for the album list.

Right now `CamAlbumAdapter` extends `BaseSectionQuickAdapter` and implements `AnimationModuleProvider`. Its `getAnimationModule` override just forwards to `AnimationModuleProviderDefaults.getAnimationModule`, so the adapter adds no behavior of its own. I want to drop the `module.*` imports and implement the library's `LoadMoreModule` from `com.chad.library.adapter.base.module` instead. The override becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule` by calling `LoadMoreModule.super.addLoadMoreModule(adapter)`. That relies on the interface having a default method, which I still need to confirm in the library version we use. I keep the explicit override so the adapter still states which module it provides, as it did before. Probably I could delete the method entirely, but keeping it makes the intent visible.

Other adapters are moving at the same time. `MediaAdapter` renames its section callbacks to `onBindHeaderViewHolder` and `onBindFooterViewHolder`, so the section base class it extends changes too. I need to check that nothing else references the old `module` package before removing it. Album loading code that expects animations may also need a look. A test should confirm that the album adapter exposes a non-null load-more module and still binds headers and items as before.